The transactions filter toggle icon still reads its two icon states from the old icon package types, AppIcons.Filter.Toggle and IconToggle. Other screens now take their icons and tints from the theme's resources. This lambda should take its pair of icons from the theme's content-colour defaults so that icons are supplied from one place across the app.

ToggleIconContent is a two-argument composable lambda. It holds the TransactionsScreenState and an AppIcons.Filter.Toggle. When the composer does not skip, it reads state.filterApplied. If that is true it draws the toggle's getSelected() icon, and otherwise getDefault(), through IconComposables.Icon with the mask 29. Related code is moving away from the icons package toward app.style.ThemeResources: PaymentMethodRow now takes ThemeResources.TintTokens, and other screens get icons through AppThemeKt.getIcons. So I am retyping the field and the constructor parameter to ThemeResources.Defaults.ContentColourDefaults and replacing the icons imports with ThemeResources.

That type exposes a pair, getFirst() and getSecond(), not named selected and default states. I map filterApplied to getSecond() and the unfiltered state to getFirst(). Getting that order right is the main risk. The skip path and the Icon call's other arguments stay as they are. The call site that builds ToggleIconContent probably has to pass the new defaults object, and I still need to check that. A test should pin that the unfiltered state shows the first icon and the applied filter shows the second.